Changing the password (request 1508) is the only user request that skips the app's network service layer. It posts straight to a hard-coded address and parses the reply inline. It should go through the account service like the other calls, so that host, parsing and HTTP status handling stay consistent.

Today the 1508 branch of UserAsyncTask calls HttpUtil.post with a full URL written into the code. It turns the body into a ViewCommonResponse with JsonUtil.json2ObjectBySingleData and copies the state code across with setHttpCode. Every other case delegates to userNetService. So this branch carries its own host and its own copy of the response handling, and it goes stale whenever the server address or the reply format changes. I could add a changePwd method to userNetService, but password changes belong with account operations. I will route the branch to the account net service's modifyPassword and pass the request params unchanged.

That service probably sets the HTTP code and wraps the data itself, and I still need to check this so callers see the same fields as before. Once the branch is gone, the HttpUtil, JsonUtil and HttpCommonResponse imports are unused and can be dropped. The settings test should pin down that, after a successful change, the stored secret key is unchanged, the user is still logged in, and logging in with the new password works.